The four-layer org model check in the batch-change import stops too early. When a child org can't be found in either the bill or the existing data, the check abandons the remaining children of that parent, so later children with a bad parent/child type pairing slip through. Also, when a company or department parent has a child of the wrong type, the check can crash if one of the allowed type standards has no type-name records. Every child should be checked, and the "should be" type list should only include standards that actually have names.

In the loop over a parent's children in Org4LayerModelValidator, each child is first looked up in the bill data and then elsewhere. If it turns up in neither place, data stays null and the loop hits a break. That break is the whole bug: one unresolvable child silently ends validation for every sibling after it. The comment even documents it. The fix is to use continue, which skips only that child. I don't want to invent a fallback record for the missing child, because there is no type to compare against. Skipping it is enough. The comment should then say that later children are still checked.

The second problem is in the fault-relation helper. For a COMPANY parent whose child's standard is outside LAYER4_LOWER_COMPANY, or a DEPARTMENT parent whose child is outside LAYER4_LOWER_DEPT, it loops over the allowed standards and calls addAll on the result of orgTypeStdIdAndTypeNameMap.get(id). If a standard has no category records, that get probably returns null, and addAll(null) throws. That would abort the import instead of reporting the fault. Guarding each lookup with a null check before adding keeps haveFaultRelation true and just leaves that standard's names out. The code reaches the same map both through the getter and through the field, so the guard is needed in both branches. GROUP and REGION parents still accept any child. The comment should note that standards with no categories add no names.

Tests should cover a parent with three children where the middle one is missing from both sources and the last one has a bad type: the fault must still be reported. They should also cover a DEPARTMENT parent with a COMPANY child while one of the allowed standards has no map entry: there should be no exception, the fault should be flagged, and only the existing names should be collected.